The view-binding classes (GuideActivity_ViewBinding and its siblings) each pull their lookup helpers and debounced click listener from a different place: lib.BindingUtils, app.ads.ButterKnife2, common.ViewBindingUtils, and app.ads.DebouncingClickListener. Having several copies of the same helpers is confusing and easy to let drift apart. All bindings should use the one helper and listener set that ships with the ButterKnife runtime they already implement Unbinder from. Binding behaviour must stay the same.

GuideActivity_ViewBinding already implements butterknife.Unbinder, yet it resolves views through lib.BindingUtils and wires its click through app.ads.DebouncingClickListener. Each sibling binding class has its own equivalent. CleanDownLoadActivity and CleanSettingActivity use app.ads.ButterKnife2, NotificationSettingActivity uses common.ViewBindingUtils, and PasswordDialog uses lib.BindingUtils. The method names mostly match ButterKnife's internal Utils: findRequiredViewAsType, findRequiredView, castView and castParam. The one exception is ViewBindingUtils.castRequiredView, which has to become Utils.castView. The listener overrides doClick(View) just as DebouncingOnClickListener does.

The straightforward fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes stay the same, so the id, description string and class arguments stay exactly as they are. I am not writing a new shared wrapper, because the library already provides these helpers. In this class the enter field, its click target and enterClickView all still come from one lookup, and unbind stays as it is.

Other binding classes not in front of me probably need the same switch. After that, the old helper classes may have no callers left, which still needs a look. A test should confirm that each required view is still found, that a missing id still fails with the same description text, and that onViewClicked still fires after a click.